On the car pages of the maintenance-detect screen (and the pay screen), the dots under the car pager can disagree with the pages actually shown. When the car list reloads and comes back shorter, longer or empty, old pages can linger and the dot count can be wrong. The dots and pages should always match the current list, so users see which car they are picking.

Right now each load clears carAdapter, adds the new list (plus an empty placeholder car in some paths) and then pushes a count into pageIndicator by hand: list.size() in two places and 0 when the response list is null. That keeps two sources of truth, the adapter and the indicator. Pages can also go stale, because a recycling pager adapter keeps old pages unless it reports them as changed. I plan to base the car adapters on a reload adapter whose getItemPosition returns POSITION_NONE, so every page is rebuilt on refresh. Then I'll call pageIndicator.notifyDataSetChanged() before setViewPager, so the dots probably take their count from the adapter instead of a number I pass in. PayActivity has the same pattern and gets the same treatment. In the null-list branch the adapter has just been cleared, so the count should come out as zero without being passed in.

While here, the date-picker callback goes through BuyTimeSetListener, which calls activity.showBuyTime. That method is private, so I'll make it package-private. The listener method becomes onDateSet, and the DialogUtils interface it implements still needs a look. A test should check that after reloading with fewer cars, or with none, the number of dots equals the adapter's page count and no old page remains.